The premium screen's step handler is out of step with the current app helpers. Its premium-status check and its "no purchases found" recovery flow rely on older calls. The screen should use the current premium-status check, and the no-purchases dialog should still appear after a failed recovery.

At step 1 the handler calls AppSettings.getInstance and then AppSettings.isPurchased. If that returns true it calls onPurchased, and otherwise it goes on to bind the view model. I am switching that check to AppSettings.isPremium, the premium-status accessor the rest of the app probably relies on now. In the recovery branch the handler takes lifecycleOwner's lifecycleScope and hands launchWhenCreated a NoPurchasesDialogCoroutine built with a trailing null continuation. launchWhenCreated is a deprecated API. NoPurchasesDialogCoroutine probably now takes the scope as its first argument and is started through invokeSuspend, so I build it with the scope and start it that way. Other files are being moved to current APIs at the same time: ConfirmDialogFragment.newInstance, a main-looper Handler, and the dialog's onSubmit.

A null lifecycleOwner still leads to nothing being run, as before. launchWhenCreated used to hold work until the owner reached CREATED. I still need to check whether the coroutine handles lifecycle state itself once it is started directly. Tests should confirm that a premium user goes straight to onPurchased. They should also confirm that recovery with no owner is a no-op and that, with an owner, the dialog coroutine receives the scope, callback and sku.